The "my questions" list breaks when the server returns answers. The paged response is parsed without its item type, so the entries are not real QuestionAnswer objects and using them fails. Each entry should come back as a proper QuestionAnswer, so the list shows the user's questions.

In onSuccess, MyQuestionFragment calls JSON.parseObject(content, PageModel.class) and assigns the result to a PageModel<QuestionAnswer>. The raw class carries no element type. Fastjson therefore probably fills dataList with generic JSONObject maps. The compiler accepts this as an unchecked assignment, but the list really holds the wrong type. The first time an element is read as a QuestionAnswer (in the adapter or anywhere else), it should throw a ClassCastException.

The fix is to pass an anonymous TypeReference<PageModel<QuestionAnswer>> so fastjson knows the element type. Another option is to pull dataList out and convert it with parseArray. That means doing the paging fields by hand, and the type reference avoids it. AllQuestionFragment builds the same PageModel in two places and needs the same change. The spinner and empty-list handling can stay as they are. A test should parse a sample page with at least one item, check that each element is a QuestionAnswer with its fields filled, and also check that an empty page parses.